Viterbi training of the hidden Markov model overwrites the start distribution and transition parameters even when they are marked as fixed, so fixed parameters drift during training. Fixed parameters should stay untouched. Also, reading a missing file should not crash afterwards.

Today estimateStartParametersVT turns the start-state counts from the Viterbi paths into relative frequencies with no condition. estimateTransitionParametersVT likewise rewrites every row of transitionClasses with no condition. The class already has the flags setStartDistributionFix and setTransitionClassesFix, and they are probably honoured on the Baum-Welch path, but the Viterbi estimators ignore them. The simplest consistent fix is an early return at the top of each VT estimator when its flag is set. Checking the flags at every call site would risk missing one. I still need to look at whether emission parameters have a similar flag that the VT path should respect.

Separately, the file-reading helper catches FileNotFoundException, prints the stack trace, then carries on with a null reader and would fail on the first read. Returning an empty StringBuffer right away avoids that. Tests should check that the start and transition matrices are unchanged after Viterbi training with each flag set, and that a missing file yields an empty buffer.